In the upload screen, when staff start recording a video with the camera and then discard it in the camera app, a video still appears in the post's media. The app should add the clip only when the camera reports that a recording was actually kept. A cancelled capture should leave the post unchanged, so empty or unwanted files are never posted.

The video capture launcher in UploadFragment ignores the result it gets back. Its callback always calls vm.acceptedMedia(true, MediaFormat.Video), so the view model treats every return from the camera as a kept recording and adds the prepared output file to the upload item. This happens even when the user cancels. The callback parameter is probably the boolean success flag from the capture contract. Passing `it` in place of the hard-coded true lets acceptedMedia's existing false path drop the file. That seems better than checking file size or existence, because a camera can write bytes to the output before the user discards the clip. I still need to look at what acceptedMedia does when it gets false, and confirm it leaves no stray entry in the media list.

The test should copy that case closely. Grant the camera and audio permissions, open the upload module as admin, and tap the video button and then the camera option in the popup. Then catch the started capture intent, write some bytes to the EXTRA_OUTPUT URI, and return RESULT_CANCELED. Once things settle, the upload item's media should be an empty list. Writing the bytes matters. Without them, a fix based on file contents would also pass, and the test would not tie the outcome to the camera's reported result.